CustomScanner does not compile. Its configured include and exclude filters are class names that are loaded at runtime and handed to AnnotationTypeFilter, but the loaded class has the wrong generic type for that constructor. The scanner needs to build again so that annotation-based filtering keeps working for the framework.

Today, for each name in includeFilter and excludeFilter, CustomScanner calls ClassUtils.forName(filter, cl) and passes the result straight into new AnnotationTypeFilter(...). forName returns a Class<?>, but AnnotationTypeFilter's constructor wants a Class<? extends Annotation>. The compiler rejects this, probably because a stricter compiler or Spring version is now in use alongside the other files. The smallest fix is an explicit cast to Class<? extends Annotation>, with java.lang.annotation.Annotation imported.

I could instead check Annotation.class.isAssignableFrom and fail clearly, or use asSubclass(Annotation.class). The cast keeps things as they are now: a non-annotation name is not caught at construction. The unchecked warning is acceptable. A missing class still only prints a stack trace. A test should scan with an annotation class name as the include filter and confirm that only annotated components are registered.